Two problems on the item pager screen. After the user grants microphone access, pronunciation practice does not resume listening as the code comment promises. The first-run help prompt does not get the intended text spacing and focal padding. Both need fixing so practice and help behave as designed.

The code asks for RECORD_AUDIO with ActivityCompat.requestPermissions(getActivity(), …, 2001). That sends the result to the activity, not to this fragment. The fragment's onRequestPermissionsResult is probably never called, so listen() is not retried after the user grants access. Using the fragment's own requestPermissions sends the result back to the fragment with the same request code. That is simpler than making the hosting activity forward the callback.

In the help prompt builder, setTextSeparation(5) and setFocalPadding(-10) pass ints. The prompt library probably has both a dimension-resource-ID overload taking an int and a raw-value overload taking a float. If so, these ints are read as resource IDs, which do not exist. Passing 5f and -10f selects the float overload.

A test should open the detail screen and deny, then grant, the microphone permission, and check that listening starts again. It should also show the help prompt without failing.